Several methods in CallManager use parameter and local names that say nothing about what they hold: a string that is really the call id, a boolean for whether the app is in the foreground, a computed video-on flag, and a flag for whether the requested call key matches the one already running. Anyone reading the call-service sync logic has to trace each value back to its source before the comments make sense. These names should say what the values mean, with no change at all in how calls, the foreground flag or service starts behave.

Right now isCurrentCall takes an origin and a string named str, checks both for null, and returns true only when currentOrigin equals the origin, the call state's id equals that string, and the call has not ended. The null-check already labels the string "callId", so the parameter name is the only place that calls it something else. setForeground takes a boolean z3, stores it in inForeground, and only when it is true and currentOrigin is non-null does it call updatePermissionStatus and syncCallService. Neither name tells the reader what the value is.

The sync path is where the unclear names hurt most. A local z4 holds whether video is on: the media type is VIDEO, the camera state is on, and the camera permission check passes. It is compared against videoEnabled for the early return, passed into the new ContentScopeFactory, and written to the intent as the "call_camera" extra. A second local g4 holds whether activeCallKey equals the requested key. It decides whether the restart happens only in the foreground, and it is also stored in the ContentScopeFactory. The comments around these lines already talk about "the video flag" and "the same key", but the names don't match that wording, so a reader has to map each letter-number name to its comment.

I'll rename str to callId, z3 to foreground, z4 to video and g4 to sameKey. I'm choosing these names because they match the wording the existing comments and the "callId" null-check label already use, so code and prose read the same. I could instead add comments next to the opaque names, or pull the video computation into a small helper. More comments would repeat what a name can say. A helper would change the structure of a method whose early returns and ordering I want to leave exactly as they are. A plain rename is the smallest step that makes the logic readable.

The edge cases are about not changing anything by accident. The null-check message strings "origin" and "callId" must stay byte-for-byte the same. So must the intent action and the extras "call_video", "call_camera" and "call_start_request_id". The argument order into ContentScopeFactory must stay request id, call key, start media type, video, sameKey, because swapping the two booleans would compile without any error. The renamed locals must not shadow a field. video could be confused with videoEnabled, but they stay distinct, and the comparison still reads this.videoEnabled == video.

These are public method parameters, but in Java their names don't affect callers, so no call sites need to change. The same kind of cleanup is worth doing in the neighbouring call code and in small helpers that use the same naming style, such as the banner renderer's constructor parameters. Each of those is a separate local rename with no behavior change. The doc comments above setForeground and the sync method already describe things in the new terms, so they don't need edits.

Because nothing should behave differently, tests should pin down the existing behavior rather than anything new. isCurrentCall should be true only when origin and call id both match and the call has not ended. setForeground(true) should trigger the permission update and a sync only when there is a current origin, and setForeground(false) should store the flag without triggering the permission update or a sync. The sync should return early when the key and video flag are unchanged. A same-key change made in the background should not restart the service. A start intent should carry the camera extra equal to the computed video flag.